The enum of particle effect kinds (balloons, hearts, money, snow, each carrying an analytics name) is called GEO. From that name, nobody reading the particle controller or the exposure analytics can tell what it represents. Rename it to something descriptive so the exposure reporting calls read clearly, with no change to behaviour or to the analytics values that get logged.

Right now ParticleSystemController calls mThreadViewParticleEffectAnalytics.reportExposure with GEO.HEARTS, GEO.BALLONS, GEO.SNOW or GEO.MONEY, depending on which effect fires. ThreadViewParticleEffectAnalytics.reportExposure takes a GEO and logs its analyticsName as the "effect" parameter on a "messenger_particle_effect" event. The name GEO says nothing about what it holds, which is the only real problem. I'm renaming the enum to ParticleEffectType, along with its private constructor. I'm keeping the constant names, including the misspelled BALLONS, and keeping analyticsName and its string values, so the logged values stay exactly the same. Fixing BALLONS would be a separate and riskier change, because any reference by constant name would break.

Everything else follows from the rename. The reportExposure signature changes to take ParticleEffectType. Its parameter is still named geo, which is harmless, though I might tidy it later. All four call sites in the controller switch to the new type. The enum stays in package X, so no new imports should be needed, but I still need to search the project for any other GEO references, such as switch statements or serialization by class name. This is a pure rename, so a test only needs to confirm that each effect still reports the same analyticsName string ("balloons", "hearts", "money" and so on) and that everything compiles.